When the order-book stall view switches from one stock to another, it works out the depth and gear level from the previous stock's market and grey-market status, not the new stock's. The grey state is not refreshed, and live updates stay tied to the old stock. Switching stocks should give correct depth, grey handling and realtime data for the stock now shown.

In the stock-change method, the branch that detects a different market or code computes gearLevel through getQuotePermission(this.stock.getMarket()) and checks this.stock.isGrey_flag(). At that point this.stock still holds the old stock, because the assignment comes later. So a switch from, say, an HK stock to a US stock uses the wrong permission and grey flag. The fix is to read from the incoming stock parameter inside that branch. I considered moving the assignment earlier, but the branch's comparison depends on the old value, so using the parameter is cleaner. The greyStock field also never updates here, and the gear-count logic that follows (capping HK grey stocks at 5) probably relies on it. I set it from the new stock right after the assignment, before gearCount is worked out.

Second, an active realtimeSubscription still points at the previous symbol. If one exists and isn't disposed, I cancel it and subscribe again after applyGearCount. If there was none, I leave things alone. Whether subscribeRealtime reads this.stock still needs a look. A test should switch between stocks in different markets and a grey stock. It should check gearLevel, the grey cap, and that the subscription targets the new code.